The first registration screen, CreateNewUserActivityStep1, has field and local names that hide what they hold. The login presenter is called `accountProceeder` and the registration presenter `accountManager`. The back button is `toolbarBackBtns`. Locals named `phone`, `account` and `password` actually hold string lengths, and one of them is the SMS code's length rather than a password. This makes the phone/code validation and the presenter routing hard to follow and easy to misread. I want names that say what each thing is, with behaviour unchanged.

Right now the activity keeps two presenters: a `PresenterUserLogin` stored as `accountProceeder` and a `PresenterCreateNewUser` stored as `accountManager`. Both are obtained from `appComponent` in `initPresenter` and given the activity as their view. The login one is used for `onRequestCompanyID` and `onRequestLogin(false)`. The register one is used for `onRequestVerificationCode("0", ...)` and `onCheckVerifyCode`. When the company or user id is missing, the code sets `nextApiFlag` to 1, 2 or 3 and asks the login presenter for a company id. `onRequestCompanyIdSuccess` then switches on the flag to resume the right call. Reading that switch with names like "proceeder" and "manager", I can't tell which presenter does login and which does registration without checking the types.

The locals are worse. In the phone TextWatcher's `afterTextChanged`, `phone` holds the length of the phone input and is compared to 11 before focus moves to the SMS code field. In `updateGoToNextBtn`, `account` and `password` are lengths, and the button is enabled only when they are exactly 11 and 6. The second one is the SMS code length; this screen has no password at all. The back button field `toolbarBackBtns` is plural but refers to a single `Button` bound to `R.id.id_btnback`.

I'll rename, not restructure. The presenters become `loginPresenter` and `registerPresenter`, the button becomes `backButton`, and the lengths become `phoneLength` and `codeLength`. I considered merging the two presenters or replacing the integer `nextApiFlag` with something typed. That is a behavioural refactor and would need its own review. Here the goal is readability with identical logic. The comparisons stay exactly `== 11` and `== 6`, the flag values 1/2/3 stay, and the visibility branches for `isFromWelcome`, `isFromDashboard` and the default path stay as they are.

All of these are private fields or locals, so the renames stay inside this class. I have to catch every use: the field declarations, `findViews`, the listener setup, the three visibility branches, the login path, the two click handlers, and the resume switch. Missing one would fail compilation rather than misbehave quietly, which is reassuring. One inconsistency stays: two paths check ids with `equals("")` and another with `TextUtils.isEmpty`. Changing that would alter behaviour for null ids, so I'll leave it.

The sibling CreateNewUserActivityStep2 has the same problem and gets the same treatment. `smssure` becomes `verifyCode`, matching the intent extra key it is read from and written back to in `onBackPressed`. `arg0` becomes `v` in `onClick`. In its text watcher, the local `password` shadows the `password` EditText field, which forced the awkward `CreateNewUserActivityStep2.this.password`. Renaming the local to `passwordLength` removes the shadowing, so the plain field reference works. The intent extra keys "phoneNum" and "verifyCode" must not change, since the two screens pass them back and forth.

There's nothing new to test. The existing behaviour should still hold:
- The next button enables only at an 11-digit phone and a 6-digit code.
- Focus moves to the code field at 11 phone digits.
- Each `nextApiFlag` value resumes the matching presenter call after the company id arrives.
- The back button visibility is correct for each entry source.
- Step2 still sends the verify code received from Step1 into `onRequestCreate`.